Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView and clicking a row, and polling the main looper until a condition holds. The copies have drifted apart in layout sizes, poll counts and whether they idle the looper first. The tests should share one version of this behaviour, so they act the same way and fixes land in one place.

In this test class, tap(Activity, int) first idles the main looper. It then finds R.id.myRecyclerView, measures it at 480 by 800, lays it out and calls performClick on the row's itemView. MyPicaActivityTest has a near copy that measures 8000 tall and skips the idle. DitGalleryTest and FruitsTest inline the same steps, with heights of 800 and 200. The waitFor copies differ too: one polls 200 times every 25 ms, and the others poll 100 times every 50 ms. Robolectric never draws a frame on its own, so every test has to force the layout by hand before findViewHolderForAdapterPosition returns anything. That is why this code keeps getting copied.

I'll move the helpers into a shared test-support class next to Pictures. tap will take the list id as a parameter, because DitGalleryTest and FruitsTest use other RecyclerViews. It will always idle the looper first and lay the list out at 8000 tall, so rows far down the list, like the remote-sticker positions past the local stickers, still get view holders. The taller layout does no harm to the 800-tall lists here. waitFor will keep the 100-by-50 ms form, about five seconds. Callers here only need to pass R.id.myRecyclerView. The existing album-to-photo pick test should keep passing without changes to its assertions.